The end-of-list check in the received-gifts test is brittle. It reaches into the 13th row's view holder, casts the item view to a ViewGroup, and reads child 0 as a TextView. We want the test to assert what a user sees: the "没有更多了" footer, with 13 items in the list.

Right now the test scrolls twice and then waits for two things: an adapter count of 13, and a view holder at position 12 whose itemView is a ViewGroup. It then casts that view's first child to a TextView and compares its text to "没有更多了". This ties the test to the footer's view layout and to the footer being bound at exactly position 12. If the footer's layout changes, for example the label is no longer child 0, the test breaks even though the screen is still correct.

I'd rather wait until the byText helper finds "没有更多了" anywhere under the received RecyclerView. That is the footer that replaces the loading row. Once it is found, I'll assert the adapter still reports 13 items, so the count is still checked. I am probably relying on byText searching descendants of the RecyclerView and returning null when nothing matches. That is worth a look before leaning on it.

This is part of a wider cleanup. Shared helpers like text, toast, paidGift and quiet are moving out of the individual tests. This test already uses paidGift without a class prefix, so the helpers it calls must still resolve after the move.